The local variable in DisplayState's click handling is named deep_link_appstore, but it only holds which action to take after a click (app store vs. the other branch). The misleading, non-Java-style name makes the switch harder to read. Rename it to describe the click action.

Right now the click handler reads adData.clickType and copies it into a local int called deep_link_appstore: 1 when clickType is 1, 2 when it is 2, and 0 otherwise. The switch then branches on that value, and case 1 is commented as app store. The name suggests a flag for a deep link or app store target. In fact it is a selector over several click behaviours, and it uses snake_case in Java code. I am renaming it to clickAction, in camelCase, and updating the switch to use it.

This is purely a rename. The mapping from clickType and the switch cases stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. I also need to check that no other local in the method already uses the name clickAction. A test does not add much here. At most, I would confirm that clickType values 1, 2 and anything else still reach the same switch branches as before.